Several Robolectric settings tests each sign in, save the mailbox profile to the mail database and mark it as the current profile with the same few lines. Some also repeat a loop that waits for the Arbiter and idles the main looper. The tests should share one helper for each step, so they stay consistent and short.

In ChangeNameTest, setUp calls TestMailServer.signIn and gets a MailboxContext. It then stores mailbox.getProfile() with MailContentProvider.getDao(app, MailboxProfile.class).createOrUpdate. Last, it casts app to MailApplication and calls getDataManager().setCurrentProfile. The comment explains why: the app's own sign-in does not persist the profile yet. SecuritySettingsTest, DeleteAccountTest, FiltersTest, NotificationSettingsTest and SearchTest repeat these same steps. Several of them also carry their own settle loops, which differ only in iteration count and in where the looper idles.

I'll add signInAsCurrent on TestMailServer to sign in, persist and set the profile, and still return the MailboxContext. Each test then makes one call and drops the MailApplication, MailContentProvider and MailboxProfile imports when nothing else uses them. SearchTest and NotificationSettingsTest still use MailContentProvider, so they keep that import. A shared settle(app, n) replaces the loops. The FiltersTest and SearchTest loops idle the looper before awaiting and once more at the end, so the helper's ordering needs care to keep them passing. The tests themselves should show that no behaviour changes.